The chronology field classes in app.time.chrono (EraDateTimeField, TypedDateTimeField, WeekDateTimeField) still refer to unclear placeholder types such as lj.a_2, lj.f_2 and ij.d_2, and to a LorvoLixAdapter for locale text. They should be expressed directly against the Joda-Time API they imitate. That means proper base field classes, DurationField return types and Joda's own locale symbol tables. Readers should be able to follow them, and they should type-check cleanly against org.joda.time. Era parsing, era and day text, and the maximum text lengths should behave the same as today.

EraDateTimeField currently extends lj.a_2. It declares getDurationField and getRangeDurationField as returning ij.d_2. For era names, texts and the maximum text length it calls LorvoLixAdapter.forLocale(locale). The body already uses Joda types: DurationFieldType.ERAS_TYPE, UnsupportedDurationField and IllegalFieldValueException. So the opaque names are the only thing keeping the class from reading as a plain Joda field. The methods it overrides, set with text, getAsText and getMaximumTextLength, line up with BaseDateTimeField. The return types are DurationField, because UnsupportedDurationField.getInstance yields one.

I will make it extend BaseDateTimeField, return DurationField from both duration getters, and read eraValues, eraTexts and maxEraTextLength from GJLocaleSymbols.forLocale. That needs imports for DurationField, GJLocaleSymbols and BaseDateTimeField. The alternative would be to keep the adapter as a thin wrapper. That would only preserve an indirection that adds nothing, and the sibling classes need the same symbol tables anyway. TypedDateTimeField gets the matching treatment: it moves to PreciseDurationDateTimeField, its constructor takes a DurationField, and it uses GJLocaleSymbols for its day-of-week tables. WeekDateTimeField's leap and range getters also change to return DurationField.

I still need to check that GJLocaleSymbols, which lives in org.joda.time.chrono, is accessible from app.time.chrono. I also need to check that it exposes eraValues, eraTexts and maxEraTextLength under those names. getAsText still indexes eraTexts[value] directly, so only 0 and 1 are valid. Tests should cover three things: set with a known era name, and that an unknown name throws; getAsText for eras 0 and 1; and that getMaximumTextLength matches the locale table. They should also assert that getDurationField is unsupported and that getRangeDurationField returns null.